The save screen for a finished story breaks in two ways. If the activity is recreated while it is showing, the screen is rebuilt but the temporary image file is already gone. The screen then crashes instead of keeping the image it already holds. When writing the story to the gallery fails, the user is still told "Image save in gallery". When writing the temporary copy for sharing fails, an older file is shared as if it were this story. A failed save should say "Image not saved", and nothing wrong should ever be shared.

Today the view setup lists the temp directory and reads element 0 of fileList without checking it. It logs that entry, decodes it to about 400x400 into bitmap, sets it on saveImageView, and then deletes the file. The deletion is deliberate: the in-memory bitmap becomes the only copy that save and share use. The cost is that any later rebuild of the view, such as after the activity is recreated, finds an empty list. Reading element 0 of an empty list then throws. I want to guard the log, the decode and the delete together behind a check that fileList is not empty. The call to setImageBitmap stays outside that check, so a rebuilt view shows whatever bitmap this fragment decoded before. If there never was one, the image view just gets null. I'd rather accept that than add a placeholder or keep the temp file around. Keeping the file would change the rule that the bitmap is the only copy, and the editor screen that writes it probably relies on that rule too.

On save, the toast fires after the try/catch whatever happens, so an IOException from saveInGalleryImage still reports success. I'll move the success toast into the try, after the call, and show "Image not saved" in the catch.

Share is worse. When saveTemporaryImage throws, the code falls through to shareImage with SaveImage.imagePath. That field is static and probably still names a file from an earlier save. On failure I'll show the same "Image not saved" toast and break out of the case before sharing. I use break rather than return to match the switch around it.

The editor screen that hands off to this one gets a matching guard in the same effort. When its write fails it toasts and returns instead of opening a save screen with nothing to show. It also clears its second bitmap list when it reloads. A test should make the temporary and gallery writes fail and then check three things. The failure toast appears, no share intent is sent, and the saved-toast is never shown. A separate test should recreate the activity on the save screen and check that nothing crashes.